The request history list misbehaves when rows are reused while scrolling. A card that an earlier item hid can stay hidden for a later item, a status icon can stay missing, and a note from a previous entry (a store address) can carry over onto an entry that has none. Separately, history entries whose offer is recorded as "N/A" break the list when the per-mile rate is worked out. Each row should reflect only its own item, and an "N/A" offer should simply show no rate ("- - -") instead of failing.

In getView, recycled rows already get a reset block at the top: the pickup and trip time and distance rows are set visible, and the rating is hidden. The card and statusIcon are not in that block. The only place the card is made visible again is one later branch, whose comment says a previous ride item with an empty reason may have hidden it. Every other branch inherits whatever the last item left. The same goes for noteText in the branch that shows a store address: the text is only set when storeAddress is non-empty, so an empty address keeps the old text. For the rate, Double.parseDouble(offer) runs directly on the offer string. An offer of "N/A" probably throws there, and the call appears twice, once in the safeRatioRounded call and again in the total < 1 override.

I am moving card and statusIcon into the top reset so only this item's data decides what gets hidden below. I am also dropping the one-off card reset, because it becomes redundant. That is cleaner than copying the reset into each branch. For the note, I clear the text in the else case and leave the visibility logic as it is. For the offer, I parse once into offerValue and treat "N/A" as 0. Both the ratio and the sub-1 override then use that value. With 0, perMile stays at or below 0, so the existing non-positive path shows "- - -". I am not catching every parse failure: only "N/A" is the known marker, and other malformed values should probably still be looked at.

Tests should bind a row that hides the card or icon, then rebind it with an item that should show them. They should check that a note does not carry over when the address is empty, and that an "N/A" offer renders "- - -" for totals both above and below 1. Separately, the referral screen's progress bar also needs hiding in its failure callback.